When the XML report is turned into HTML, the output file stream is never closed after the transform. In the path that then opens the generated HTML with its associated program, the file may still be open or not fully flushed when it is opened. The report output should be written and released properly, and a failure while finishing the file should be reported rather than ignored.

Both transform paths in XmlReport build a StreamResult around a new FileOutputStream(output) that nothing keeps a reference to. Nothing ever closes that stream, so the handle lingers until garbage collection. In the second method the existing comment says the stream is not closed while the file is opened right after to show the HTML, so the viewer may see a locked or truncated file. The first method has the same leak. I'll declare the stream in a try-with-resources header and hand it to the StreamResult, and the try-with-resources closes it as soon as the transform finishes. Wrapping a named stream in a try/finally would also work, but try-with-resources fits the existing try/catch directly, and the FileNotFoundException catch still covers a failed open.

Closing can throw IOException, and the existing catches don't cover it, so each method needs a new catch. It should log "Could not close html file:" with the output name and return a new code, 590, following 589. The first method logs with `line` and the second with `listItem`, so each catch must use its own variable. I'll also update the comment in the second method. A test should check that the output file is complete and can be opened or deleted right after the call returns.